HttpRequester never closes the response InputStream it reads from the connection. It only disconnects the connection. Every request leaks the stream, or relies on disconnect to clean it up. The stream should be closed after every request, whether it succeeds or fails, so resources are released reliably.

Right now the request method declares `is` as a local inside the try block, right where it calls conn.getInputStream(). The finally block only calls conn.disconnect() and then fires onFinish. Because of that, the stream is out of scope in finally and is never closed. I don't want to add a close at the end of the success path, because an exception during parsing or gzip handling would skip it. The finally block already exists so that cleanup runs exactly once on every path, and the stream belongs there too.

My plan is to declare `is` as null next to `conn` at the top and assign it inside the try. In finally, I close it before the disconnect, guarded by a null check, since getInputStream may throw before assignment. I catch and print any IOException from close so that disconnect and the onFinish callback still run. I'll also update the finally comment to mention the stream. I should check whether any gzip wrapper created around `is` needs separate closing. A test should confirm the stream is closed both on success and when reading throws.